VectorFragment points at its popup theme and vector menu through raw integer resource IDs. These numbers are opaque. Nothing checks them against the generated resources, so they break silently as soon as resource IDs are renumbered on a rebuild. The fragment should refer to the popup style and the vector menu by name, so it stays correct and readable when resources change.

Today VectorFragment builds its popup context from a ContextThemeWrapper with the literal 2131952238. It inflates the literal 2131623954 twice, once in showMenu and once in inflateMenu. The app's generated R class assigns these numbers, and they are not stable. If a resource is added or removed, the style or menu can resolve to something else, or to nothing, and the compiler never notices. The same literal theme ID appears in the matrix popup code, and raw view IDs are used in the key binding screens, so this is one instance of a project-wide cleanup. From its use in both popups, I take 2131952238 to be the popup menu style, and 2131623954 to be the vector menu.

I import com.soltavik.tool.calc.colorful.R and replace the literals with R.style.PopupMenuTheme and R.menu.menu_vector. A named constant in this class is not the right fix, because it would still hard-code the number. Behaviour stays the same: the edit-mode logic that keeps only the first two items visible is untouched. A test should open the vector popup, both while editing and while not editing, and confirm the expected items appear with the popup theme applied.